The effect catalogue exposes beauties, filters and stickers only as read-only lists. Other code, such as sticker download handling, needs to add to or update these collections in place. Today it has to replace whole lists. The catalogue should be editable in place, and existing call sites should keep working.

EffectRepository is an object with three vars typed as List<Effect>. beauties comes from listOf, filters is mapped from a fixed list of names ("NONE", "FRESH" and the rest), and effects holds stickers, with index 0 as the "none" entry, starting from emptyList(). Anything that wants to insert or change an entry, for example a sticker that has just downloaded, cannot do it on the shared instance. It has to build and assign a whole new list.

I'll retype all three as MutableList<Effect>. beauties becomes a mutableListOf, filters gets toMutableList() after the map, and effects starts as mutableListOf(). I keep them as vars, so wholesale replacement still works. DeepArUtils assigns srBeaties and srFilters, and those assignments now need toMutableList(). That copy also keeps the repository from sharing a backing list with the caller. Any other code that assigns these vars probably needs the same adjustment and still needs a look. A test should check that each collection accepts add and set, that the sticker "none" entry stays at index 0, and that the filter defaults and their asset names are unchanged.